The trade catalog tests check how a missing or null buy/sell side is parsed, but only for a few of the combinations. There is no check that an entry naming just an item, with no sell or buy at all, comes out with both sides disabled. There is also no check that an explicit null on the sell side disables selling the same way a null buy does. I want those cases covered so that "absent or null means disabled, explicit zero means enabled" holds for both sides. The reload-test helper should also have a name that matches what it returns.

The test absentOrNullSideIsDisabledButExplicitZeroStaysEnabled parses two entries today. One has only "buy":0 and expects sell disabled and buy enabled at 0 with category "other". The other has "sell":0, "buy":null and category "fruit" and expects sell enabled and buy disabled. Both store the result in a local and then assert. That leaves gaps. Nothing covers an entry with neither key, so a default that wrongly enables one side would slip through. The null case is only checked on the buy side, so a sell path that treats JSON null as a number, or as an error, would go unnoticed. The name promises symmetry between "absent" and "null", and the assertions don't fully back that up.

I'll rewrite the test as three direct assertions without locals. A bare {"item":"minecraft:apple"} should give a TradeEntry with both flags false, zero prices, category "other" and null container fields. Then "sell":null with "buy":0 should match the old absent-sell expectation. This replaces the case where sell was simply missing, because the bare-item case now covers absence and this one adds explicit null on the sell side. The "sell":0, "buy":null, "fruit" case stays as it is. Between them, each side is checked as absent, as null and as explicit zero. Comparing whole TradeEntry records also pins the category default and the two trailing null fields in every case.

Separately, loadedIds is a misleading name. It returns strings of the form path=sellPrice from TradeCatalog.serverEntries(), not bare ids. I'll rename it to loaded and update its two callers in the reload tests; their expected lists do not change. This is test-only work and fits the wider push to add round-trip and edge-case tests for packets, storage and the wallet. I'm assuming the parser already behaves this way. If the bare-item or null-sell assertions fail, that points to a real parsing bug to fix rather than an expectation to loosen.